When the server refuses a forgot-password verify-code request, the app does not tell the user why. The handler receives only the payload and dereferences it with !!, so the request can crash instead. Users should see the server's reason and status code in a warning dialog.

Today VerifyCodeSentHandler is a function from GetVerifyCodeData? to Unit. It reads data!!.attestToken, stores it on the presenter, and calls onVerifyCodeSent. Nothing in this handler sees the response status or reasonPhrase. When the server returns an error, data is probably null, and the !! throws instead of explaining anything to the user. I want the handler to take the whole BasicResponse<GetVerifyCodeData>. A nonzero status should return early with showMessageDialog, using the mobile_npe_info title, a message of reasonPhrase followed by the status in full-width parentheses, and vector_warning. Only a zero status should fall through to the existing token logic.

VerifyDataSuccessHandler gets the same treatment so that both steps of the flow report errors the same way. The caller that passes these handlers probably needs its type changed to hand over the raw response, and that still needs a look. Tests should check that a nonzero status shows the dialog and does not touch attestToken, and that status 0 still sets the token and calls onVerifyCodeSent.